In the photo preview pager, a recycled page whose image path is null or points to a missing file still shows the previous item's photo and tags. It should show an empty page instead, so users are never shown a picture or tags that belong to another item.

In onBindViewHolder I release any filter player left on the holder. Then the code returns early if imgPath is null, and it loads the image only when the file exists. When the path is null or the file is missing, nothing resets the view. A recycled holder therefore keeps the photoView content and tag layer from the item it showed before. That is the stale display. I'll fold the null check into the existence check so both cases take the same branch. In the else branch I call tagLayer.clearTags() and set photoView to INVISIBLE. In the load branch I set photoView back to VISIBLE, so a holder that was hidden earlier shows again when it is reused. I use INVISIBLE rather than GONE because it probably keeps the page layout steady.

The loading bar is still left as it was when the file is missing. The existing comment says so, and I'm not touching it. The other PhotoPreviewAdapter needs the same branch treatment. There, applyFilterMaterial should also return early when filterManager is null. A test should bind a holder to a valid file and then rebind it to a null path and to a missing path. It should check that photoView is invisible and the tags are cleared, and that binding a valid path again makes the photo visible.